The binding's inflate method passes a raw integer layout ID (2131558978) to DataBindingUtil.inflate. That hides which layout it inflates and breaks silently whenever resource IDs are regenerated. Binding classes should refer to their layout by its symbolic resource name so they stay correct and readable.

Right now RefreshableListBinding.inflate hands DataBindingUtil.inflate the literal 2131558978. A comment above it says the layout is fragment_portfolio_search_list, but nothing enforces that. Resource IDs are assigned at build time and can shift whenever layouts are added or removed. If that happens, the number silently points at some other layout, or at nothing, and the cast to RefreshableListBinding fails at runtime. The fix is to use R.layout.fragment_portfolio_search_list, which needs an import of ir.calrovan.app.signal.R. That makes the compiler check the reference and makes the comment match the code.

I could have kept the number and only tightened the comment, but that still drifts. The same hardcoded pattern appears in many sibling bindings, such as TabPagerBinding5, ComposeBinding, SimpleBinding and ChipListBinding, so I am converting them together and adding the R import where a file lacks it. A test should inflate RefreshableListBinding and check that the root view comes from fragment_portfolio_search_list and that the cast succeeds.